In LobTable, case 1 of the opcode switch falls through into case 2, so case 1 also gets case 2's opcode rewriting ("I" becomes "U"). Case 1 should keep its own rule only. The main test connects with fixed credentials; allow overriding them via sdb.user and sdb.pwd.

In the switch, case 1 sets useValue to true for any opcode other than "i". It then runs straight into case 2, because the blank line where a break belongs does not end the case. Case 2 turns opcode "I" into "U" and sets useValue for "U". So under case 1 an "I" is quietly rewritten to "U". That rule was meant for case 2 only, and the fall-through looks accidental, not intended. I will end case 1 with a break so it does only what its comment says. I also need to check what the rest of case 2 does and whether any caller relied on the rewritten opcode in case 1. A test should run case 1 with "I" and confirm the opcode stays "I" while useValue is true.

The main method hard-codes TESTUSER and a password in getConnection. I will read them from the system properties sdb.user and sdb.pwd, keeping the old values as defaults so existing runs behave the same.